Placement keeps a location fix's horizontal accuracy, altitude accuracy and altitude in fields named offsetX, offsetY and width. Code that reads them, such as the beacon radius in Beacon.getShape, is misleading and easy to get wrong. The fields and accessors should have names that say what they mean, with behaviour and the wire format unchanged.

Today Beacon.getShape builds a Circle around anchor.getAnchor() with radius anchor.getOffsetX() plus offset. The Javadoc calls this "the anchor's x offset", but the value is really the fix's horizontal accuracy. CheckinDataBuilder fills it from location.getAccuracy(), and the codec reads and writes it under the "accuracy" key. In the same way, width holds altitude and offsetY holds altitudeAccuracy. I will rename the Placement fields and accessors to accuracy, altitudeAccuracy and altitude. I prefer this to adding alias getters next to the old names, because leaving both would keep the confusing names in use.

Every caller has to move in the same step: Beacon, BeaconFilter, TelegraphJsonCodec and CheckinDataBuilder. Any remaining caller probably still needs a look. The JSON keys stay the same, and altitude is still narrowed to float. equals and hashCode keep the same field order, so results do not change. When there is no anchor, getShape still returns the zero-radius circle at Point.ORIGIN. A test should check that an accuracy of 20 plus an offset of 5 gives a radius of 25, and that JSON round-trips every key unchanged.